The team sport map screen has several small but visible bugs. After the mark-name editor has been opened a few times, typing feels wrong, because the 20-byte limit seems to be enforced more than once. When our own position updates, our own member entry loses its "self" status. The route time can show an altitude value. Route update failures give no feedback at all. Centering on a coordinate lands in the wrong place. A missing preview path can pick an unrelated gallery item. Please fix these so the screen behaves consistently.

Every time the mark-name edit popup opens, the current code calls edt.addTextChangedListener with a fresh BytesLimitTextWatcher(20). If the popup and its EditText are reused, those watchers pile up, and each one reacts to every keystroke. I will keep a single watcher instance as a property of the activity. Before attaching it I call removeTextChangedListener, then add it again. That way there is always exactly one watcher no matter how often the popup opens. The FilenameInputFilter is assigned through edt.filters, which replaces the array, so it does not stack. The hint and mInputText stay as they are.

The member update that writes our own latitude and longitude does member.copy(latitude = selfLat, longitude = selfLng, isSelf = false). That branch only runs for the entry whose position we are refreshing, so clearing isSelf there is plainly wrong. It probably makes our own marker render as if it were someone else's. Dropping the isSelf argument keeps whatever flag the entry already had.

In the route polling code, the fallback for serverRouteTime reads oldDetail?.routeAltitude. The comment next to it says only a real formatted time from the server replaces the fallback, so this is a copy-paste slip. When formatRouteTime returns "--", the UI would show altitude in the time slot. The fix is to read oldDetail?.routeTime instead.

The route request callback has an empty handleError, so the user never learns that the update failed. I will show ToastUtils.showShort(R.string.request_error), guarded by the same isFinishing and isDestroyed check that handleResponse already uses, since errors can also arrive after the screen has closed. The local route is still left untouched on error.

For the avatar bitmap, the cache write currently happens inside the runCatching block, right after the Glide get(). That block seems to run on a background dispatcher, and the result can still be null after getOrNull. I will move the write to an also on the non-null result, after the background block returns. Then only real bitmaps are cached, and the write probably happens on the calling coroutine's context instead of the worker thread. Whether avatarBitmapCache is touched anywhere else from background threads still needs a look.

The centering routine builds LatLng(latitude, longitude) directly. Other places presumably convert through toBaiduLatLng, so the camera ends up offset from the markers. Using toBaiduLatLng here fixes that, and I should check that callers pass raw, unconverted coordinates.

In the gallery lookup, candidates.any { it == preview } matches a null preview against any item whose urlImgPath, imgPath or filePath is null, and that is very common. I will require the preview to be non-null and non-empty before comparing. The id match runs first and is not affected.

Tests should pin down each of these. Opening the editor repeatedly should still allow exactly 20 bytes. A self position update should keep isSelf. A "--" server time should fall back to the old routeTime. A failed or null avatar load should leave no cache entry. A null or empty preview with no id should resolve to null.